The player's episode row and the quality row in the player detail each build their own focusable text chips. Each defines its own items list, holder class and item count, and sets the same padding and text colour in the same way. Any tweak to how a chip looks or behaves has to be made twice and can drift between the two rows. Both rows should share one chip implementation. The episode row keeps its own background, its activated marker and its click handling, and nothing visible changes.

Right now EpisodeAdapter extends RecyclerView.Adapter directly. It owns a public items list of Object, a selected index and a Listener. onCreateViewHolder makes a focusable TextView with 16/8 padding, the player_text colour and a player_item background. getItemCount returns items.size(), and the Holder class just wraps the TextView. QualityAdapter repeats all of that except the selected index and the background, with a list of String. That duplication is why I want a common abstract ChipAdapter<T> in the adapter package. It will hold the items list, build the chip view with padding and text colour, count the items and define the Holder. I keep the background out of the base, because the quality chips have never set one. EpisodeAdapter then calls super.onCreateViewHolder and sets player_item on holder.itemView itself.

The alternative was to give the base a background parameter. Overriding in the one subclass that needs it is simpler and keeps QualityAdapter's look exactly as it is. EpisodeAdapter becomes ChipAdapter<Object>, so items keeps its element type. Callers that touch adapter.items or name EpisodeAdapter.Holder still need a look, because Holder now lives on ChipAdapter. onBindViewHolder stays as it is and still sets text, activated state and the click listener. A test should check that episode chips still get the player_item background and the activated state for selected, that quality chips get no background, and that the item count follows items.